In BridgeCORP, the first parameter of `Authenticate` and `ldapOpenSession` is a `HarmonyServerHandle`, but its name and Javadoc mislead. It is called `cc`, `Authenticate` documents it as a "Color server handle", and `ldapOpenSession` documents it as a "Session handle" even though a separate session argument exists. The name and description should plainly say it is the server handle, so readers don't confuse it with the session.

Both methods take a `HarmonyServerHandle` named `cc` as their first argument. The name is unclear. The Javadoc is worse. In `Authenticate` it calls the argument a "Color server handle". In `ldapOpenSession` it calls it a "Session handle", which clashes with the next parameter, a `HarmonySessionHandle session`. Someone reading the docs for `ldapOpenSession` could easily mix up which argument carries the session. I'll rename the parameter to `handle` in both methods and make each `@param` line read "Server handle", so the name, the type and the doc agree.

Neither method body references `cc`; they only return -100. So the rename touches the signature and the Javadoc and nothing else. Java parameter names are not part of the method signature, so callers compile unchanged. Reflection that reads parameter names is the only place this could show, and that seems unlikely here. Other methods in the class may use the same `cc` convention and are probably worth a look for consistency, but I'm keeping this change to these two. Behaviour is unchanged, so there is nothing new to pin down in tests beyond the code still compiling and the Javadoc `@param` names matching the real parameters.